Across several activities, dialog helpers have numbered names like dialogBoxInUIthread_1 that say nothing about what they do. The same _1 name means different dialogs in different classes. They should be renamed after their purpose so readers and maintainers can tell which dialog each call site shows.

In AccountDetails, the BETAONLY branch calls dialogBoxInUIthread_1 with the "Bakehouse" title and a message asking the user to visit our site to register their interest. The numbered name hides that purpose. It also clashes across the project: the same _1 name shows a different dialog in other activities, including an invite-only notice, a sign-in-again prompt, and a plain message. From the Registration version's comment, this one is the dialog that offers a "Visit site" button when completed. So I'm renaming it showRegisterInterestDialog, matching what Registration and Registeration_2 use for their BETAONLY dialog.

This is a pure rename. The parameters, the body, and the call arguments stay as they are. Because the method is private, only call sites inside this class need updating, and I still need to check there are none besides the BETAONLY branch. A test only needs to confirm that behaviour is unchanged: a BETAONLY response still shows the same dialog and message.